The scheme-list callback and its sibling response handlers call the Fragment and Volley APIs through short, unclear names like j, k0, S0, b0, i0, n and b. That makes them hard to read and review. They should use the real API names for the same behaviour, so maintainers can follow them without guessing.

In SchemeListHandler, the callback entry is j(Object). The "no data" placeholder string comes from owner.k0(R.string.no_data_available), and the failure toast's context comes from owner.S0(). The class extends kotlin.jvm.internal.Lambda, so the method the caller invokes is invoke. k0 reads as getString and S0 as requireContext, given how they are used. I rename these in place. I keep the logic and do not wrap it in helpers. That leaves the empty-result branch unchanged: fdNames gets one placeholder entry and fdItems none. Malformed responses are still ignored.

The same mapping applies to the sibling handlers: SchemeDataHandler, ErrorToastHandler, ErrorHideLoaderHandler and ToastResponseHandler. Their renames also include b0 to getActivity, i0 to getResources, and VolleyError's n.b to networkResponse.data. All of these should change together so that no handler still calls an old name, and the build will catch any that are missed. A test should feed a result with status success and an empty list and check that the adapter gets the no_data_available text. It should also feed a failure status and check that the "message" text is toasted.